Picture types are compared as raw numbers (2, 101, 102, 201, 202) in the photo processing service, the processor utilities and the image saver. It is hard to tell what each number means, and a typo would go unnoticed. Each check should read by its meaning, such as sound, puzzle or replace-effect, while behaviour stays exactly the same.

In the photo processing service, two branches depend on bare picture-type literals. Type 2 means the photo carries sound, and then the final result comes from dealSoundPhoto when SoundSandBoxInfo parses. Type 202 keeps the effect path the caller set. Every other type gets a path built from the taken time and the configured save folder. The same numbers turn up where PhotoProcesserUtils assigns puzzle and effect types and where ImageSaver decides which types may have no image data. Each place repeats the meaning in a comment or not at all.

I want named constants on PictureInfo, the class that owns getPictureType, so that one definition serves every caller. Per-file constants would drift apart. The names follow the comments: sound, puzzle, puzzle splice, replace effect and superimpose effect. Each constant must hold exactly its old value, or the save-path and sound branches quietly change. A test should pin 202 keeping its effect path and type 2 going through the sound handling. Other literal uses in the project still need a look.